In the group filter dialog, toggling groups changes the shared selected-group id list right away. If the user then closes the dialog without submitting, by the close image, the back button or a tap outside, those toggles stay in the list and leak into the filter. Closing without submitting should leave the selection exactly as it was when the dialog opened.

Right now GroupFilterDialog2 keeps its selectedGroups locally, but the id list itself lives in the filter view model's getSelectedGroupIds(), and toggles write straight into it. onCloseClick only calls dismiss(), and nothing handles cancel at all. So any toggles made before closing stay in the shared list, even though the user never submitted them. I'll take a copy of the shared list when the dialog sets itself up, right after observeGroups(). I only take it if none is held yet, so a second pass through setup, such as a recreated view, doesn't overwrite the snapshot with list contents that are already dirty. On close I clear the shared list and refill it from that copy.

Restoring on close is simpler than staging toggles in a separate list and only copying them on submit. That way the rest of the toggle code keeps working against the view model unchanged. There are two exits to cover. onCloseClick handles the empty image. Overriding onCancel covers back and outside taps, and it calls super afterwards. The submit path must not call the restore; I still need to check that it dismisses without going through onCancel. If the snapshot is null because the dialog closes before setup, restoring does nothing.

A test should toggle some groups, then close by the image, by back, and by an outside tap. Each time the shared ids must equal what they were at open. After a submit, the toggles must remain.